The favorite players HUD looks up a world player by username in two places. One is the height calculation, done as an inline stream check. The other is the rendering loop, done as a hand-written for-loop. The two must agree on which favorites get drawn, and keeping duplicated matching logic in sync is error-prone. I want a single shared lookup so that both places behave identically and the code is easier to maintain.

The HUD computes totalHeight by filtering favorites to those that have a player list entry from getPlayerListEntry and also match a player in client.field_1687.method_18456(). For that second check it streams the players and uses anyMatch with a case-insensitive comparison on method_7334().getName(). The render loop then repeats the same matching as a manual loop that assigns the player and breaks. If one copy changes and the other doesn't, for example to a different comparison, the computed height no longer matches the rows actually drawn. The existing getPlayerListEntry helper already shows the pattern: iterate, compare with equalsIgnoreCase, return the match or null.

I'll add a sibling static helper, getPlayer(client, username), written in the same style, and call it from both places. In the height filter it becomes a null check, so the totalHeight condition now reads symmetrically with the list-entry check. I'm choosing a loop-returning helper over keeping the stream, because it matches getPlayerListEntry and gives the render code the player object directly. Behavior should stay the same: the first case-insensitive match wins and no match yields null. The helper still dereferences client.field_1687 just as before, so any null-world handling is unchanged. A test should confirm that totalHeight equals the number of drawn entries times ENTRY_HEIGHT, including when names differ in case.